The table delegates in common_delegates, and other delegates across the app, are written against the adapter-delegates library through names that mean nothing: the delegate type is `c`, the view-binding builder is `d`, and the holder is used through `c()`, `g()`, `b {}`, `o {}` and `p {}`. One file even imports two different `c`s and has to fully qualify one of them. Nobody can read, review or safely extend this code. I want these delegates written with the library's documented public API, with unchanged behaviour: same layouts, same item checks, same bind logic.

Today every builder in CommonTableDelegates returns `c<List<Any>>`, and all but the footer build their delegate with `d(...)`, passing four arguments by position. These are the binding inflater, the item predicate, the setup block and a lambda that returns `LayoutInflater.from(viewGroup.context)`. Inside the setup block the holder is typed as `a<Any, SomeBinding>`. The binding is reached through `vh.c()`, the current item through `vh.g()`, and the per-bind callback is registered with `vh.b { }`. The footer delegate is the one layout-based case. It calls `com.hannesdorfmann.adapterdelegates4.dsl.c` fully qualified, because `c` is already imported from the root package as the delegate type. That clash shows how fragile these names are.

The fix is to use the library's real names throughout. `c` becomes `AdapterDelegate`, `d` becomes `adapterDelegateViewBinding`, the layout-based `dsl.c` becomes `adapterDelegate`, and the holder type `a` becomes `AdapterDelegateViewBindingViewHolder`. On the holder, `c()` becomes `binding`, `g()` becomes `item` and `b {}` becomes `bind {}`. In the other delegates `o {}` and `p {}` become `onViewAttachedToWindow {}` and `onViewDetachedFromWindow {}`. With proper names the import clash goes away and the footer no longer needs a fully qualified call.

I will also pass the last two arguments by name, as `block =` and `layoutInflater =`. In the library's signature these two parameters probably don't sit in the order the calls use now, and `layoutInflater` probably has a default. Naming them makes the call correct whatever the parameter order is, and it also tells the reader which lambda is which. I considered using trailing-lambda syntax for the block instead. Several call sites pass prebuilt objects such as `TablePlayOffMatchSetup`, `TablePlayOffPairSetup`, `TableTeamItemBinder` and `TableTeamFooterDelegateConfig`, though, so named arguments keep every site in the same shape. I also considered dropping the explicit inflater lambdas and relying on the default. I keep them so that nothing about inflation can change.

Behaviour has to stay exactly the same, and a few details need care. `tableFilters` creates one `FiltersAdapter` per holder and clears the item animator at creation time. Only the background and the filter items are updated inside `bind`. That split must survive the rename. The casts `vh.item as TableFiltersUIData` and `vh.item as TableGroupNameModel` still depend on the predicates, which accept only those types. The explicit type arguments on `adapterDelegateViewBinding<TableTeamHeaderItem, Any, ScrollFrameBinding>` and the others stay as they are. The mixed tab and space indentation around `tableTeamHeader` doesn't matter to the compiler.

Other code has to move too. The helper objects and classes this file passes in still need a look, because they likely use the old holder accessors as well. Those are the header and team-item closures, the setup and binder objects, the inflate and predicate helpers, and `TableTeamFooterCreateView`. The same rename applies to the other delegates: PlayerInjuriesDelegate, CommonCommentsDelegates, PlayerLastMatchStatsWidgetDelegate and AdsDugoutDelegate. Once nothing refers to the short names, the imports of `a`, `b`, `g`, `o` and `p` can go.

Compilation catches most mistakes here. A small test should still pin down behaviour. For each builder, it should check that `isForViewType` accepts the intended model and rejects other items. It should also bind a holder and confirm the visible effect: the caption label shows the group title, and the filters adapter receives the item's filter list on every bind while being created only once per holder.